Media attachments in a chat do not show up as proper media bubbles. The chat screen needs its media bubble to come from the media feature, so previews, open/download/cancel controls and the auto-download policy all work. It also needs the time and delivery status shown on the media.

The NavHost builds the chats graph and already wires other cross-feature slots into it, such as the composable just before this one, which takes a modifier and a label. The chats feature does not depend on the media feature, so it cannot draw a media bubble by itself. It has to receive one from the app module. I'm adding a mediaBubble slot that takes the attachment argument `a` and calls MediaBubbleContent with a.media, a.state and the onOpen, onDownload and onCancel callbacks. The meta overlay is a MediaMetaPill built from a.time and a.status. Doing the wiring here keeps chats and media decoupled, which matches how the other slots are handled. The chats side probably needs the matching mediaBubble parameter and an argument type that carries these fields; I still need to check that.

A test should open a chat with an image attachment. It should check that the bubble renders, that download and cancel move the state along, and that the time pill shows the status.